Registering a disposable in the shared pool means wrapping the call, as in addPool(countDown(...), key). Other base-class helpers have been reworked around an extension-style API. The CodeActivity SMS resend countdown should register itself the same way while keeping its 60-second behaviour and its class-name key.

Right now CodeActivity.countDown() passes the result of countDown(60, onNext, onComplete) as the first argument to addPool, with CodeActivity::class.java.name as the key. The tick lambda disables tvSendSms and shows the remaining seconds. The completion lambda re-enables the button and restores the accent color. The pool helper is probably being turned into an extension on the disposable, since ScanPayResultActivity moves to disposable.addPool("PROCESSING"). Once that happens, the two-argument call here may no longer compile, so it has to follow the same pattern.

The fix is to chain .addPool(CodeActivity::class.java.name) onto the countDown result. The two lambdas and the key stay as they are, so registration and any later removal by that key should behave the same. The callback parameter names also seem to change (doOnNext/doOnComplete in ScanResultActivity). Positional lambdas here are unaffected, but other call sites using named arguments still need a look. A test should check that the button is disabled during the countdown and re-enabled afterwards, and that the disposable sits in the pool under the class-name key.